Downloaded update files and installers are accepted as soon as the transfer reports "OK". Nobody checks them against the size and hash that the update list publishes for them. A truncated or altered file can therefore be handed on to the installer.

After each download, the file should be checked against its update-list entry. On a mismatch, the file should be deleted and the download should fail with a clear error. Callers that build downloads without list data should keep working.

Today the list-building methods create a `DownloadFile` for each entry that `isCurrent` finds outdated, and for the last installer entry. Each `DownloadFile` gets a URL, a target and `size(e)`. The download method only looks at `ret.getStatus()`: a non-"OK" status deletes the target and throws. The file itself is never compared to the list, even though `isCurrent(File, StringListEntry)` already compares a file with an entry. The entry's first value is probably the SHA-256 hash, so the hash is known and then dropped.

I'll give `DownloadFile` a `sha256` field, filled from `e.values.get(0)` by a package-private four-argument constructor. The public three-argument constructor stays and passes `null`, so outside callers compile and behave as before. After a successful transfer, the target fails when `size > 0` and its length differs. It also fails when a hash is present and `isCurrent` rejects the file. For that check I build a temporary `StringListEntry` from the target name and the hash, instead of writing a second hash routine. A failure deletes the target and throws an `IOException` saying the download does not match the update list. `java.util.Arrays` has to be imported if it isn't already.

Edge cases: `values.get(0)` assumes every entry has at least one value. `size(e)` probably relies on the same thing, but that still needs a look. A size of zero or less skips the length check, and a null hash skips the hash check.

Tests should cover:
- a correct file passes;
- a truncated file and a file with the wrong hash both throw and leave no target behind;
- the three-argument constructor never runs a hash check.